The article head image block ignores taps, even when the backend gives it a click action. When an action is present, tapping the image should trigger it like other tappable blocks do. When there is no action, the image should stay non-interactive, with no ripple and no click semantics.

Right now ArticleHeadImageFlavorBlockViewHolder renders its composable inside a ComposeView with a plain Modifier, so nothing on the image forwards a tap to onIntent. The block's action is nullable, so the simple fix of attaching clickable unconditionally is wrong. It would give action-less images a ripple and an accessibility click that does nothing. I'll add a small private Modifier extension in the view holder that calls clickable with enabled set to whether the action is non-null, and forwards the action to onIntent. The view holder owns onIntent, so that is the natural place for it, and it saves every call site from repeating a null branch.

This only compiles cleanly if onIntent accepts Action?. The button bar composables are moving their onClick to (Action?) -> Unit as well, so nullable actions look consistent across the project, but I still need to confirm onIntent's signature. I also have to apply the modifier to the image composable's modifier inside setContent. A test should check two cases. With an action, a click calls onIntent exactly once with that action. With a null action, the node's click is disabled and onIntent is never called.